In the defects list, a row that is reused for another defect can keep things from the defect it showed before. When a defect has no title or subtitle colour of its own, the text stays in whatever colour the earlier row used. When a defect has no photo, the earlier defect's photo can still show up in the thumbnail, because a load that started for that defect can finish after the row has been rebound. Each row should show only its own defect: default text colours when none is given, and no leftover photo.

In the bind of DefectWidget, the title and subtitle colours are set only when titleTextColor or subtitleTextColor is non-null, so a null colour leaves the TextView as the recycler last painted it. The thumbnail's fallback branch, used when there is no image source, only sets a transparent resource on imageThumb. That clears a finished image, but a Glide request still running for the view from an earlier bind is not cancelled. When it completes, it writes the old bitmap over the transparent placeholder.

For the colours, I set them on every bind and fall back to defaults through etColor: R.color.black for the title and R.color.gray_title for the subtitle. I still need to check that these match the colours the layout gives the two TextViews. Otherwise the fallback would change how rows without custom colours look. I could instead read the colour back from the inflated layout, but it would have to be kept somewhere per view, and naming the resources is simpler. For the thumbnail, I clear the view through GlideApp.with(appContext) before setting the transparent resource. Using appContext matches the other loads in this widget, and clearing by target should cancel the earlier request whatever context started it. This needs a new import of etColor.

The test binds a photo-bearing defect and then a photo-less one to the same DynamicViewHolder. It writes a real JPEG to the cache dir so that a load actually starts, and then idles the main looper in 25 rounds with short sleeps. It then asserts that imageThumb holds no BitmapDrawable, which catches a late load. A similar reuse check on the text colours would also be worth adding, to pin down that a null colour resets the text to the default.